Letter exercises misbehave in two ways. When a new set of letter buttons is built, for example for the next verb form, some of the previous buttons stay in the button field next to the new ones. With right-to-left answers, or when a letter stage comes back after another screen was laid over it, the position marked for the next letter does not match the answer being typed. Each stage should show exactly one button per distinct letter of the current answer and always mark the right place.

In createButtons the old buttons are removed with a loop that counts up while calling removeView. Each removal shifts the remaining children down, so every second child survives, as the existing comment already admits. The fix is to walk from the last child down to index 0, so removing a child never moves one that has not been visited yet. ExerciseLetterFragment has the same loop and needs the same fix. The comment about the letter count is also wrong. getNormalizedAnswerLetters probably yields one entry per distinct letter, and a repeated letter keeps its single button until its last use. I am correcting that comment, and a test should pin the count down: after "understand", the next form "understood" fills the field with 8 buttons.

findPositiveView walks textValues and uses the same index into allViews. setupExercise resets blankViews and reverses both blankViews and textValues after right-to-left layout, but it does neither for allViews. allViews is probably created only once elsewhere, so when the view is rebuilt, for instance when the stage comes back from the back stack, it keeps views from the earlier layout. In right-to-left mode it also stays in layout order. Either way the index lands on the wrong view. So I create allViews afresh next to blankViews and reverse it together with the other lists. This is simpler than working out the mirrored index inside findPositiveView, and it makes the comments there accurate. QueryLettersFragment2 has the same mismatch between textViews and textValues and gets the same treatment.

A test should use an Arabic word with two meanings. It lays a screen over the stage and pops it back, both before the first letter and before the whole answer. Each time it checks that a single empty answer part is shown with the other meaning still hidden, and that the practice then finishes normally.